Several classes create fragment transactions by writing out the full package path of the back-stack record class at the point of construction instead of importing it. This makes those lines noisy and inconsistent with how other classes are referenced. The construction sites should use a plain imported name, with behaviour unchanged.

In BetRoomDialog, once an opponent search is set up, the code sets activity.currentFragment to a new SearchingFragment. It takes the FragmentManager from activity.I(). It then builds the transaction by spelling out androidx.fragment.app.BackStackRecord in full, calls e() with the fragmentHolder id, and commits with c(). ThemeDialogFragment uses the same inline qualified name when it places its ThemeFragment. The qualified name does nothing that an import would not, and it stands out against the imports every other type in these files already relies on.

My plan is to add an import for androidx.fragment.app.BackStackRecord to each affected file and shorten the constructor calls to the simple name. Before doing that, I want to check that no other class called BackStackRecord is visible in these files, so the simple name cannot resolve to the wrong type. Other files that use the same qualified form should get the same treatment. A test need only pin that this is purely textual and compiles. Tapping into the bet search and opening the theme dialog should still show SearchingFragment and ThemeFragment as before.